The loops in the service that walk the stored rules all name their loop variable `cn`. The name says nothing, and it shows up dozens of times across the rule-type detection at startup, the offline-break counter's onFinish, and the big evaluation method that handles time, position, screen and cell-id rules. Anyone reading those branches has to keep reminding themselves what `cn` is. I'd like the loop variable to have a clear, descriptive name in all three places. The rules must behave exactly as they do now. This is purely a readability cleanup of code people need to reason about.

There are three places in the service where `rules_database.getAllEntries()` is iterated with `for (Rules cn : rules)`. The first is the setup block that sets `screen_rule`, `location_rule`, `time_rule` and `goOnline_rule` and starts `MyGoOnlineCounter`. The second is `onFinish` of that counter, which reloads the offline-break minutes and toggles nets based on `getNets()`. The third is the long evaluation routine that skips offline-break rules and then handles time, position, screen and cell-id rules. In each loop every accessor call, such as `getActivated`, `getRuleType`, `getStartTime`, `getEndTime`, `getNets`, `getLatitude`, `getLongitude` and `getCellid`, goes through `cn`. That name is unclear and carries no meaning.

No behaviour is wrong here. The issue is legibility. The evaluation routine has deeply nested branches where `cn.getNets().contains("1")` sits next to `list_of_timeEnd[8]` and per-day flag checks. A reader meets `cn` far from its declaration and has to scroll back to learn it is a `Rules` row from the database. I'll call it `storedRule`. That says it is a rule and that it comes from storage, which separates it from the boolean flags with similar names, like `screen_rule`, `location_rule` and `time_rule`, declared nearby.

I considered going further. The three loops share the "activated" check and the time branch repeats its day-of-week logic for each net. Pulling those into helpers is tempting, but it would change structure and raise the chance of altering behaviour. That includes the order-dependent `== 0` guards that let the first matching rule decide a net's state. I'm keeping this a pure rename, applied consistently in all three loops, so the code reads the same way everywhere and can be reviewed mechanically.

The edge cases are about getting the rename complete and not capturing anything else. Each loop has inner locals like `strNets`, `timeStart_str`, `timeEnd_str`, `rule_latitude` and `rule_longitude`, and none of them clashes with `storedRule`. I have to catch every use, including ones inside nested blocks. Examples are `String strNets = cn.getNets()` in both arms of `onFinish` (the `ONLINE_IS_ACTIVE == true` branch and the else branch), the two `toogleOnOffSummary` calls in the cell-id branch, and the `(" " + cn.getCellid() + " ")` match. A missed occurrence won't compile once `cn` is gone, so the compiler is a good backstop. I still need to check the file for any other `cn` that belongs to a different loop or scope, so I don't accidentally tie it to the new name.

Nothing outside this class needs to change. The variable is loop-local, and the `Rules` accessors and `RulesDatabaseHandler` stay as they are. The comments already in those loops talk about rule types, not the variable, so they stay. The cell-id branch still re-checks `getActivated()` inside a loop that already filtered on it. That is redundant but harmless, and I'm leaving it alone to keep the change purely a rename.

For verification, a compile plus the existing behaviour is enough. If tests exist around rule evaluation, they should keep passing unchanged. Useful checks would be that a time rule with mode "7" toggles its nets regardless of weekday flags, that a position rule inside the distance threshold votes its nets on, that a cell-id rule matches only a whole id (so 12 doesn't match a list holding 123), and that offline-break rules still reach `MyGoOnlineCounter` with the same minute values.